Each author screen, such as aaKohen, holds its quote list in a private helper, `fillArrayList`, that only that screen can call. Other code in the app that needs the same kitapalinti entries, keyed by ids like "aaKohen01", cannot get them without opening that screen. The quote data should be reachable from outside each author screen without creating the activity.

Today `fillArrayList` in aaKohen is a private instance method on an AppCompatActivity. It builds kitapalinti objects from an id, the quote text and a "book, author" line, then appends them to the list passed in. As far as I can tell it uses nothing from the activity instance: no views, context or fields, only the argument list. Being an instance method is what ties the data to a live screen. So I will make it static and package-visible, with no private modifier. I could copy the quotes into a separate data class, but that would duplicate a lot of text. Keeping the data where it is and widening access is the smallest step.

The same needs to happen in every author activity: Tolstoy, Tanpınar, Atay, Ümit, Tahir, Rowling, Goka, and the rest. Before that, I should check that none of these methods reads instance state, or the static change will not compile. The existing calls inside each activity still work. One edge case: the method appends without clearing the list, so a caller that invokes it twice gets every entry twice. A test should fill a fresh list, then check the entry count and that every id is unique.